The scanner decodes a QR code from a gallery picture by calling a utility object named AnimatedTrajectoryRenderer, a name that has nothing to do with decoding. The same misleading name is reused for unrelated classes. Each should carry a name that says what it does, so readers aren't misled.

In QuecScanCodeActivity, the gallery path goes through parseQRCodeFromFile. It returns early on an empty path, then on a background thread calls AnimatedTrajectoryRenderer.decodeFile(path) with a callback that logs the text and hands it back. That object only wraps CodeUtils.parseCode from ZXing and passes the callback the text, or null when there is no readable code. The name says nothing about that. The same class name also appears elsewhere for a BLE "not connected" exception and for a cloud scene repository. So any import of it is ambiguous to a reader, even though the packages differ.

The fix is a plain rename to QrCodeFileDecoder. It changes the import and the single call site here, and the callback body and threading stay exactly as they are. I won't merge the decoder into the activity, because keeping it as a small object keeps ZXing out of the activity. No behaviour changes, so no new test is needed. A compile check, and probably a search for any leftover references to the old name in this package, should be enough.